The server clock offset, measured from each upload response's Date header, is kept in a general date utility. Read times need one clear place to get that offset and to know whether it has been measured yet, even when the measured offset is zero.

Today the uploader compares the server's Date header with the request's send and receive times. If the server time falls inside that round trip, it stores an offset of 0. Otherwise it stores the difference from local time in whole seconds. Integer division truncates toward zero, so 5,400 ms ahead gives 5 and 5,400 ms behind gives -5. Each result goes to DateUtils.setServerTimeOffset. That puts clock-sync state inside a date-formatting helper. A stored zero probably can't be told apart from "never measured", and the executor thread writes the value while other threads read it.

I am adding a small final holder in its own package. It keeps volatile offset and adjusted fields, and any set, including 0, marks the offset as measured. I could clean up the redundant diff != 0 branch, but I'll keep the uploader's logic as it is and only switch the call target. Any other readers or writers of the DateUtils offset still need checking and moving over. Tests should check three things: isAdjusted is false before any set and true after a set of 0, negative offsets keep their sign, and the value written on one thread is seen on another.